The codebase wraps lazily built values in its own kotlinresults.LazyValue type instead of Kotlin's standard lazy delegate. We want the generated database class's DAO fields and the other lazy holders on the standard kotlin.Lazy. That way callers and signatures share one type and the custom wrapper stops being a dependency.

In AppDatabase_Impl, each DAO field (productSearchDao, orderNoteDao, customTextDao) is a LazyValue built from a DaoSupplier that carries the database and a distinct index (0, 1, 2). Other classes use the same type too: FirebaseUtils, BarcodeTextWatcher, AppSessionObserver and DeferredClockAction. FirebaseUtils already declares its field as kotlin.Lazy while building a LazyValue, so LazyValue probably implements Lazy already. That suggests the switch is mainly about type and source, not behaviour. Once everything goes through lazy(...), the kotlinresults import can be dropped here.

The lazy() function takes a function type, and DaoSupplier probably isn't declared with the precise one, so I cast it to () -> ProductSearchDao and the like. That cast is unchecked, and it depends on DaoSupplier really being a Function0. I still need to confirm that. Each index must stay paired with its own field, as the comment requires. Default lazy() is synchronized, and I should check that this matches LazyValue's old semantics. A test should pin down that each accessor returns the right DAO type and returns the same instance on repeated access.